The me tab's browsing history check in LoginMeTest can fail depending on which tests ran before it. Earlier tests leave stored cars from detail pages, rows holding only the id, and these take the place of the buy list's rows, so the history entry lacks the expected name and price. The check should start from a clean car store every time.

Before tapping the buy tab, the test clears stored cars with CarDao.getInstance().delBean("car_table_type = 1"). That only removes rows matching that type. The rows earlier tests leave from detail pages, which carry just the id, probably aren't stored with car_table_type = 1, so they survive. When the test then opens a car from the buy list, the history probably resolves to one of those bare rows instead of the list's full row, and the name and price assertions fail. Whether that happens depends on test order, which makes the test flaky.

I don't want to guess the exact type value the detail pages use and add a second filtered delete, because any other leftover would cause the same failure. Passing null to delBean should clear the whole car table. I still need to check that delBean treats a null selection as "no where clause" and doesn't throw. The rest of the test stays as it is: after the wipe it opens a car from lv_buy_car and asserts that the me tab's history shows it with its name and price, whatever earlier tests stored.